On the Prozentsatz exercise, typing letters or other non-numeric text and pressing the check button throws an exception out of the answer check instead of grading the answer. Such input should just count as a wrong answer, like any other incorrect number.

Right now pruefeErgebnis in ProzentsatzPanel turns an empty jtf_prozentsatz into "0" and writes it back, then hands the text straight to Integer.parseInt. Anything else non-numeric ("abc", "12%", a decimal) makes parseInt throw NumberFormatException, which leaves the method uncaught. I could check the text with a regex first, but that would duplicate parseInt's rules and still miss out-of-range numbers. Catching NumberFormatException around the parse and returning false covers every case parseInt rejects. I keep the empty-to-"0" handling as it is, and I update the comment to say that other non-numeric text now counts as wrong.

ProzentwertPanel has the same code and needs the same fix. A test should open both percentage pages, start a task, enter "abc" and press kontrolle. It should then check that the field is marked red and that the score reads "0 von 1", so the wrong answer is counted rather than skipped.